The color picker sometimes highlights the wrong swatch when a pattern or shape is selected. A pattern or shape name that appears inside another swatch's style name matches the wrong cell. After content is cleared, a stale selected position also remains. The picker should highlight the swatch that matches the current value, and nothing stale.

When selecting a swatch for a given Pattern, the loop checks whether the swatch's style name contains the raw value from getPattern() (or getShape() for the shape picker) using indexOf. That is a plain substring test. A short pattern or shape identifier can also appear inside another swatch's style name, or inside an unrelated part of it. The loop breaks on the first hit, so an earlier swatch can win. I'll search for "Pattern" plus the pattern value, and "Shape" plus the shape value. That assumes the swatch style names are built with those prefixes, which I still need to confirm where the swatches are created. A value that is a prefix of another, such as 1 and 10, could still collide after the prefix is added. Exact token matching would be stricter, but the prefix addresses the cross-match between kinds with little change.

Separately, clearContent() empties m_panel but keeps m_selectedPosition. Later selection logic can then refer to a cell that no longer exists. I'll reset it to null there. Tests should cover selecting a pattern and a shape whose names occur inside other style names, and confirm that clearing content resets the selection.